The leaderboard fragment's view binding looks up several view IDs through the fully qualified `com.gomart.app.R` class. That ties the binding to one hardcoded package and is inconsistent with the rest of the file. IDs should resolve through the package's own `R` class.

In the binding's `bind` method, each view is found in turn inside the `missingId` block. The first view that is missing breaks out of the block, and its id is reported. Most lookups, such as `btnGoTop`, `findSpot`, `leaderboardList`, `player` and `playerContainer`, write the resource class in full as `com.gomart.app.R.id`. That hardcodes the app package into the binding. If the namespace or package changes, or the binding moves, these references break or point at the wrong `R`. I want every lookup to use the plain `R.id` form.

Using plain `R` only works if `R` resolves to the right class from the binding's own package. That is probably true if the binding sits under the app's namespace, but I still need to check the package declaration and imports, and possibly add an import for `R`. The other files in this change probably do the same for their bindings. The order of checks and the early break on a missing view stay exactly as they are. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that removing a view still produces the exception naming that id.